The category and book adapters, and their diff callbacks, extend and call RecyclerView types through short, unclear names such as RecyclerView.a_2, RecyclerView.x, RecyclerView.j and a bare o for the diff utility. This makes the adapter code hard to read and review, and ties it to names that do not match the documented RecyclerView API. The classes should refer to the standard adapter, view holder, layout params and diff types by their public names. Behaviour must stay exactly the same.

CatAdapter currently extends RecyclerView.a_2, its ViewHolder extends RecyclerView.x, and onCreateViewHolder sets new RecyclerView.j(-1, -2) on a row inflated with no parent. setCategories computes an o.b_2 result from o.a(new CatDiffCallback(this, categories)) before it reassigns categories, then dispatches it to the adapter. BookAdapter and both diff callbacks, which extend o.a_2, follow the same pattern. I want to switch these to RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutParams, DiffUtil, DiffUtil.DiffResult and DiffUtil.Callback. I also want to replace the magic -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry the same values, so the row still fills the width and wraps its height. I need to confirm that ViewGroup is imported in CatAdapter.

I am limiting this pass to type names and keeping the ordering: the diff runs before the list is assigned, because the callbacks read adapter.categories or adapter.books as the old list. The calls c(), DiffUtil.a and result.a(this) keep their current single-letter names for now. Whether they resolve against the renamed types still needs a look, and I will check that the whole project builds. I should also check the other adapters that are changing in the same pass. A test should pin down that an update dispatches the correct inserts, removes and changes, and that row views get MATCH_PARENT width and WRAP_CONTENT height.